The test host for the keyboard gives tests no way to tell the input method that the editor's selection or cursor has moved. The real system does this whenever text changes. Tests need a simple way to mimic that notification, so that behaviour driven by selection updates can be checked the way it works on a device.

ImeHost builds an Activity with Robolectric, sets up a LatinIME with an EditorInfo, shows the window and then calls idle(). Nothing ever calls ime.onUpdateSelection. After a test changes editText, the IME keeps its stale idea of the cursor, so any logic that reacts to selection changes never runs. I want one public method that does what the framework does. It reads the current selection start and end from editText and passes them to onUpdateSelection along with the previously reported pair. It then idles the main looper so any posted work runs.

To supply the "old" arguments honestly I keep lastSelStart and lastSelEnd as fields and update them after each report. I pass -1 for the composing span, since the host does not track composition. The initial zeros are probably fine because the editor starts empty. A test should pin down that, after typing or moving the cursor and calling this method, the IME sees the new positions.